The rewarded-ad "continue" button is wired up separately in both the infinite and stage game modes with identical click logic. Every game mode should share one handler for this button so the ad behaviour stays consistent and mode-specific code only supplies the reward itself.

Right now InfiniteGame and StageGame each attach an anonymous click listener to binding.rewardContinue. Both listeners check that adMob.mRewardedAd is non-null, show it with the activity as context, and call continueGame() when the reward is earned. The only real difference between the modes is what continueGame() does. InfiniteGame puts a new ball on the paddle once per game. StageGame resumes from the paddle where the ball was lost. Since adMob already lives in BaseGame, I'll declare continueGame() abstract there and put a single public rewardButtonListener field beside the existing pauseMenuListener. Each subclass then just passes that listener to setOnClickListener.

The alternative is a protected helper method that each subclass calls inside its own listener. That still duplicates the listener boilerplate, and it doesn't match how pauseMenuListener is already shared, so I'm not taking it. The anonymous inner class has to use BaseGame.this as the Activity passed to show(). Making continueGame() abstract means both subclasses' implementations can take @Override, and any other BaseGame subclass probably needs an implementation, which still needs a look.

Behaviour should stay exactly the same. Tapping the button with no ad loaded should do nothing. Earning the reward should trigger each mode's own continueGame(). A test should pin down both of those cases.